When a chat room does not fall under the deterministic id branch of room id generation, two rooms created at the same timestamp get the same id and collide. Each such room should get a distinct id even when created at the same moment.

In generateRoomId, one branch builds the id deterministically from its inputs and stores md5 of that. Every other participant count falls into the else branch, where the id is just md5(currentTimeInUTC()). The hash depends only on the timestamp, so two rooms created within the same time unit get identical ids. One room would then probably overwrite or merge into the other wherever the id is used as a key.

I want to keep the deterministic branch as it is, since that id is probably meant to be reproducible for the same participants. I only change the fallback to hash the timestamp concatenated with UUID.randomUUID().toString(), which needs a java.util.UUID import. Keeping md5 around it keeps the id format the same as before. Uniqueness no longer depends on clock resolution. A test should call the fallback path twice with the time held fixed and check that the ids differ, while the deterministic branch still returns the same id for the same input.